On devices older than Android 13, the delayed notification tip that should appear after the first-launch permission request apparently never runs. The launch permission flow should also use the same XXPermissions-based request and callback types as the rest of the app, so it stops depending on the old helpers.

In LaunchPermissionRequest, when SDK_INT is below TIRAMISU, the code launches a coroutine that only evaluates TipDelayLauncher(activity). That expression probably builds a suspendable launcher without running it, so nothing happens on those versions. I will call invoke(this) on it so it runs inside the launched coroutine's scope. That keeps the existing lifecycleScope.launch wrapper and the isFirstRequest bookkeeping as they are. I need to confirm that TipDelayLauncher's return type really takes a CoroutineScope in invoke.

The imports still point at callback.PermissionCallback and app.permission.PermissionRequest. The tip launcher is moving to XXPermissions for getDenied, startPermissionActivity and with(...).request. So I will alias XXPermissions.with as PermissionRequest and app.ui.handlers.PermissionResultCallback as PermissionCallback. The call sites can then stay unchanged, but their argument shapes need checking against the new types. A test should confirm that on pre-13 the tip launcher actually executes, and that isFirstRequest is set either way.